The selection controller's method names no longer say what they do. clearBands deletes every lane, selectWholeImage turns on area-of-interest mode, and enableBandMode enables lane modification. Toolbar buttons, tests and callers are hard to read and easy to miswire. The names should describe the lane actions they perform.

In LanesToolBar.actionPerformed, every button except cutButton calls a SelectionController method whose name misleads. clearBands asks for confirmation and wipes all curves. selectWholeImage resets the selection, then sets LANES_AREA, so it really starts area-of-interest picking. enableBandMode switches to LANES_MODIFY only when curves exist. enableLaneMode sets LANES_DRAW. deleteSelected removes the selected lane. I rename these to deleteAllLanes, enableAreaOfInterest, enableModifyLanes, enableDrawLane and deleteSelectedLane. I am renaming rather than adding wrappers, so the old misleading names don't linger beside the new ones. Behaviour stays identical, including the order in enableAreaOfInterest, where resetSelection sets LANES_SELECT before LANES_AREA.

A rename breaks every caller. That means the toolbar, DeleteAction, and the test helpers and tests. It makes sense to rename lanesWindow to imageWindow, bandsWindow to profileWindow, and related methods like addBand and selectBand in the same pass. The existing LanesTest cases should still pass under the new names. They check lanesView values 4, 2 and 3 after each mode switch, and that lane counts drop on delete.